In the payment result screen, the login state for the page event report is taken from a field that only that one reporting method ever writes. This leaves stray mutable state on the activity for no reason. I want the field gone and the report to read login state directly, with the reported data staying exactly the same.

Right now `PayResultActivity` has a `loginAccount` field of type `AccountManager2`. The only place that assigns it is `reportPageEvent`, which sets it to `AccountManager2.getInstance()` and then immediately reads `isLoggedIn()` from it to fill the "login" entry ("0" means logged in, "1" means not). The field carries nothing beyond that single call, so it is noise and suggests a lifetime it doesn't have. I'll drop the field and call `AccountManager2.getInstance().isLoggedIn()` inline. I prefer that over a local variable because there is only one use. I still need to search the rest of the class for any other reference to `loginAccount` before deleting it. The same kind of cleanup is happening in `PricePointSelectedActivity`, where single-use event-id locals get inlined.

Behaviour shouldn't change. The map still gets package, order_no, page_type, login and vcoin, and still goes to `StatReporter.reportEvent` with "013|001|02|036" and 1. A test should check that the "login" value is "0" when the account manager reports logged in and "1" otherwise.